Every enemy subclass casts its pose fields to int whenever it calls setAction, for example `(int) readyPoseSide`. The casts add noise and suggest a type mismatch that probably isn't there. The calls should read plainly and behave exactly as now.

In the battle-phase switch, this class picks a pose by calling setAction with an explicit cast on readyPoseSide for phases 0, 1 and 3, and on attackPoseSide for phase 2. The phase 2 branch then compares getFrame() against the row length of qiangDaoMdat for the current action before it resets to idle. The casts do nothing visible. If the pose fields are ints, or a narrower integer type that widens on its own, the cast is redundant. I still need to check how the fields are declared in ChaseEnemy and what parameter type setAction takes.

I'm dropping the casts rather than adding an int-typed accessor, because a bare field reference is the simplest form. The same pattern appears in MenuScene, GameScreen2, ScenarioScene (including its attackPoseUp and attackPoseDown calls), FirstLevelScene, SecondLevelScene and PlayerSprite, so I'm changing them all together. A test should confirm that each phase still selects the same action index and that phase 2 still returns to mode 0 after the last frame.